The view-binding classes for the athlete, workout and plan cells call view-lookup helpers through an unclear class, `butterknife.a.c_2`, and method `c`, which is not ButterKnife's public helper API. Point these bindings at ButterKnife's standard internal utilities so they compile against the real library and stay readable.

Today `AthleteCell_ViewBinding` imports `butterknife.a.c_2` and fills `target.image` and `target.name` through `c_2.c(source, id, description, type)`. That call takes the source view, a resource id, a field description and the expected class, which is exactly the signature of `Utils.findRequiredViewAsType` in `butterknife.internal`. So I point the import at `butterknife.internal.Utils` and rename each call, leaving the arguments as they are. The `firstAndLastName` string lookup does not touch ButterKnife and stays unchanged.

The same mismatch appears in `WorkoutCell_ViewBinding` and `PlanCell_ViewBinding`. Other bindings already use a `Utils` class but import it from `butterknife.a`, so they need the package corrected too. I'm not aliasing or wrapping `c_2`, because that would keep a dependency on a class the library doesn't expose. To test, build against the ButterKnife artifact and inflate each cell to confirm that missing or wrongly typed views still fail with the field-description message.